Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id from a screen or a view, and putting a package on the shadow package manager at a given version. One test even imports them from AppPageTest. The copies differ slightly, so fixes drift. Every test should share one set of these helpers.

Right now AppPageTest has a package-private static text(Activity, int) and install(String, int). AppListsTest has private versions of install and two overloads of text, one for a View and one for an Activity that goes through the window's decor view. MessagesNewsContactTest has its own text, and InstallTest has one taking Object that checks instanceof at runtime. ServiceTest builds PackageInfo inline in a loop, and another test statically imports install and text from AppPageTest, which ties one test class to another. All of these extend StoreTestBase, so the natural home is protected static helpers there: text(Activity, int) delegating to text(View, int), and install(String, int). I prefer those two typed overloads to the Object-taking form.

Once the helpers are in the base class, I delete the local copies and drop the imports they leave unused. I also drop the static imports of install and text from AppPageTest, while rowText stays where it is. ServiceTest's loop becomes two install calls. A subclass's private method with the same signature would not compile, since it cannot hide the inherited protected one with weaker access, so every duplicate has to go. Behaviour should stay the same, so the existing tests passing unchanged is the check.